In the following list, rows behave wrongly when they are reused or when an unfollow fails. A scrolled-in row can still show the yes/no confirm buttons, or a slid-over confirm button, left from another user's row. And a user is dropped from the list even when the unfollow request reports failure. Each row should start clean, and the list should change only when the unfollow succeeds.

The bind code for ItemSimpleUserFollowBinding sets the name colour and the avatar, and it sets follow visibility from args.uid. It never resets the yes and no buttons, or the translationX that the follow click handler gives yes. Recycled views keep whatever state the last user's row left them in. The fix is to hide yes and no on every bind and put yes.translationX back to 0f before the click listener is attached. Follow visibility is already set on every bind. I reset state on bind rather than cleaning up after the animation, because only the bind runs reliably each time a view is reused.

In the unfollow callBack, the code removes data from viewModel.myFollowings whatever resultCode is. I gate the removal on resultCode == true, so a false or null result leaves the list as it is. Whether the row should also go back from yes/no to the follow button on failure probably needs a look. A test should check that a rebound row shows no yes/no and that a failed unfollow keeps the user in the list.